In the doctor info editing screen, after a user edits an existing specialty tag, tapping the button to add a new specialty then overwrites the previously edited tag instead of appending a new one. Adding a tag should always create a new entry, whatever was edited before.

In commit(), the isEditTag flag chooses between two paths. When it is true, the tag at index is overwritten in both the view and the list. When it is false, the new text is appended. Only editTag sets the flag, and I don't see anything reset it before the add path runs. The add button's onClick logs the analytics event, clears tagEdit and calls showEditLayout, but it never touches isEditTag. So once a user has edited any tag, the next "add" still goes down the edit branch and replaces the stale index.

The simplest fix is to clear isEditTag in the add button's onClick, next to tagEdit.setText(""). That way the flag reflects the mode the user actually chose. I could reset it at the end of commit() instead, but that leaves cancel or dismiss paths uncertain. Resetting it at the entry point covers every way the layout gets shown. The comment in commit() should also say the add button clears the flag. A test should edit one tag, then add another, and check that the list grew by one and the edited tag kept its new value.